The garage tab's view model doesn't line up with the current base view model and car DAO APIs. Its init hook isn't the one the base class calls, and it reads the car list through the wrong accessor. The garage screen should build reliably and show the saved cars and their count.

GarageViewModel extends MYBaseViewModel and overrides onInit with an empty body. It builds two LiveData fields by casting commentDao to MyCarDao, one from countMyCars() and one from the myCars property. The base class probably exposes onCreate(savedInstanceState) as its lifecycle hook, so the onInit override is likely stale. The DAO's list query is a function, getMyCars(), which is what the garage tests call on getMyCarDao(). I'll rename the override and call getMyCars(). Adding a myCars property to the DAO would only hide the mismatch.

The cast is still needed: the doc comment notes it throws when the view model is built if commentDao isn't a MyCarDao. I'll keep that contract as it is. The factory now reads the bundle with getOrNull, so a missing bundle shouldn't break construction. The view model is built from the Application alone anyway. Tests should open GarageFragment, insert a car, and check that both cars and count reflect it.